Null checks across the UI classes go through several differently named helpers: Checks.requireParam, Checks.requireValue, NullChecks variants, even a TypefaceCompatBase method. This makes the code hard to read and inconsistent with the rest of the Kotlin-generated code. The checks should all use the standard Kotlin intrinsics, with no change in behaviour or message text.

In ScreenHeaderContent.invoke the RowScope receiver goes through Checks.requireParam with the name "$this$Button". The result of toUpperCase(Locale.ROOT) goes through Checks.requireValue with "toUpperCase(...)". Other classes reach the same two ideas through different names: NullChecks.checkParameter, Checks.checkNotNullParameter, TypefaceCompatBase.checkNotNullParameter. One job, scattered across unrelated helpers, is the cause of the confusion. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue, and NoticeType already imports Intrinsics. So I'll import Intrinsics here and call those two methods directly. I won't keep a local wrapper, which would only add one more name.

The argument strings must stay exactly the same, because they end up in the exception messages. The skipping logic, the (i & 17) == 16 test and the Text call stay untouched. The same swap has to be made in BetInputHandler, BidEntryAddButtonLabel, CorruptionHandler, MissingFieldsException, WithdrawDoneLambda, RetryTextComposable and other files. Once nothing calls the old helper classes, they probably need a look to see whether they can go. A test should check that a null receiver still throws, with "$this$Button" in the message.